Calls to the empty-state widget across the search screen and related list screens pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell from the call whether a number means loading, network error or hidden without looking up the widget. That makes the empty-state logic hard to review and easy to get wrong. I want the loading, network-error and hide states written with the widget's own named values, so each call says what state it sets. Runtime behaviour should stay exactly as it is.

In the search activity, mEmptyLayout.setErrorType is called with raw numbers. It gets 2 when a search starts after clearing items. It gets 4 when the text is erased, when the clear button is tapped and in registerPresenter. After rows are added it gets 3 or 4, depending on whether items is empty. The same pattern appears in BaseListActivity, ContactFragment, MultipleSearchRecordActivity and the information list and comment screens, with BaseListActivity and the information list screen also using 1 for network error. The numbers carry meaning only if you already know EmptyLayout's internals.

EmptyLayout already exposes named values for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I plan to use them. That requires importing com.quareto.sociax.thinksnsbase.activity.widget.EmptyLayout in this file and in MultipleSearchRecordActivity, which refer only to the mEmptyLayout field. I could instead add local constants in each screen, but that would duplicate the widget's own definitions and could drift from them.

I'm limiting this pass to the states that have an obvious named value. The literals 3 (no data), 5 and 8 stay as numbers for now, including the 3 inside the ternary after a search. Whether EmptyLayout has names for those still needs a look, so I won't guess at a mapping. The ternary ends up half named and half numeric, which looks odd but is deliberate for this step. I assume the named values equal the literals they replace: 2 for loading, 4 for hide, 1 for error. I should confirm that in EmptyLayout before switching, because a mismatch would quietly change what users see.

Behaviour should not change, so a test should check that the named values map to the old numbers and that the empty-state transitions still happen as before. Searching shows the loading state. Clearing the text or tapping the clear button hides the layout. A search with no rows shows the no-data state, and one with rows hides it. The base list's error callback should still show the network-error view for codes other than 1000.